The launcher's own pipes are tested only on their main paths, so several edge cases can regress without anyone noticing. Refusing storage access when picking a wallpaper from a file must not open a picker anyway. The folder must not list itself, and must still open when typed with an argument. Typing "widgets" twice must not stack a second window. A plugin window with no widget must fall back to the terminal status view. The "add a window" tutorial must show its overlay before the picker. All of these should be covered by tests.

The launcher pipes test class already drives the app through `AppDriver` and checks the window stack with its helpers (`newestWindow`, `windows`, `pipeId`, `textView`, `run`). It covers the ordinary flows for wallpaper, folder, widgets, keyboard, app drawer, "add more" and plugin windows. The last existing case picks from a dialog, checks that the picker closes, and checks that the newest window carries pipe id 58. What nobody checks is how these pipes behave at their edges. Those are the places where a refactor of the pipes or the overlay stack is most likely to break something quietly. I'm only adding tests here. No production file changes with them.

For the wallpaper pipe, I open the dialog by typing "Wallpaper" and click `btn_from_file`. That should lead to a permission request, which I read back through `shadowOf(app.home).getLastRequestedPermission()`. Robolectric records the system permission screen as a started activity, so I drain that one first. Then I answer `onRequestPermissionsResult` with `PERMISSION_DENIED`. I pass two denial entries, which probably matches the two storage permissions being asked for. That count is an assumption about the production request, so I should confirm it against the code. After idling, no further activity should have started. That is the point of the test: a refusal must not go on to launch a file picker.

The folder needs two cases. First, I register aliases for the default pipes of base pipes 101 and 105 through the `PipeManager` returned by `app.launcher().getPipeManager()`. 101 is the folder, judging by the pipe id the folder window carries, and 105 is probably the wallpaper pipe. The new folder window should then list "Wallpaper" but not "folder". Second, typing "folder all" must still produce a `FolderOverlayView` with pipe id 101. An argument could easily send the input down another path, which is why this deserves its own check. I put the window's class name in the assertion message so a failure reports what appeared instead.

For widgets, typing "widgets" twice should leave exactly one window. Checking the count after both the first and the second typing makes sure the first call really opened something, so the test can't pass just because the stack was empty.

Plugin window 58 with an empty executable models a window that has no widget id. I expect it to fall back to the terminal status layout. I look for `LayoutTerminal2Layout` anywhere in the window using `AppDriver.find`, rather than assuming a fixed view position, and I also confirm the window carries pipe id 58.

For pipe 59 with "show_window", the tutorial overlay should come first, carrying pipe id 59 and the text "Add a window". Clicking it and settling should empty the window stack. The latest dialog should then be showing and contain `recyclerView`, so the overlay comes before the picker and never sits on top of it. The new imports follow from these tests: `PackageManager` for the denial codes, `LayoutTerminal2Layout`, `PipeManager`, and `shadowOf`. If any of these behaviors is not actually in place today, the matching test will fail and point to the fix needed.